The network request helper's `addObservable` takes types and calls whose meaning can't be read. Examples are `ObservableResult`, `ResultSubscriber`, `b(...)`, `a(a.b())` and `o.s.a.c()`. Nobody can tell which threads the work runs on. The helper should use the standard RxJava Observable and Subscriber API so it is readable and matches the API interfaces.

Right now `addObservable` takes an `ObservableResult<M>` and a `ResultSubscriber<M>`. It chains `obs.b(o.s.a.c()).a(a.b())` and hands `observable.a(subscriber)` to `RxUtils.getInstance().addSubscription`. The intent is probably "subscribe on an IO thread, observe on the Android main thread, then subscribe." The single-letter names hide that, and the aliases from package `o` don't match anything a reader would recognise. The API interfaces this works with are moving to `rx.Observable` return types. So the helper's parameter types have to become `rx.Observable` and `rx.Subscriber`, or the call sites won't line up.

I'm writing the chain out as `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(subscriber)`. That keeps the same order and the same registration with `RxUtils`. I'm not wrapping the old aliases, because that would keep the obscurity. Other call sites and `RxUtils.addSubscription` probably need a look to confirm they accept the returned subscription type. A test should check that the subscriber receives results on the main thread and that the subscription is registered.